The Protocol serializer produces data the other side cannot read back. An array-of-arrays with zero elements fails to deserialize. Integer arrays write their length too narrowly. Operation responses write ReturnCode as a single byte and the DebugMessage without its type marker. All three should follow the wire format so peers and round-trips decode correctly.

In the deserializer, the 'y' (nested array) branch always calls deserializeArray for the first element so it can learn the element class, then sets index 0. When size is 0 there is no first element in the stream, so it reads bytes that belong to whatever comes next, or it fails outright. I'll only read first when size > 0. Otherwise I'll fall back to an empty Object[] just to get a class for Array.newInstance, and skip the Array.set at index 0. The loop from 1 already does nothing for size 0.

On the serializing side, the int array length uses writeShort, which won't match a reader expecting an int length and truncates long arrays. I'll switch it to writeInt, though I still need to check the matching reader. In the operation response, ReturnCode goes out via write, which emits a single byte. It needs writeShort. DebugMessage is serialized without its type byte, while the null case writes 42 as a type code, so the string case should pass setType true. Tests should round-trip an empty nested array, an int array, and an operation response with a negative or large ReturnCode plus a DebugMessage.